The DNS cache interceptor no longer fits the shared interceptor chain: the resolve interceptor, the HTTP request interceptor and the config fetcher all read their request, config and next step through the common chain context, but this one still uses the older accessors and base class. It should match the rest of the pipeline. Two behaviour problems also need fixing. Cache lookups and writes should use the request's proper cache identity rather than the bare host. The record stored on the fallback path must not be changed when the response's IPs are replaced afterwards.

Right now `DnsCacheInterceptor` extends `BaseInterceptor<DnsResponse>`. It reads everything through `chain.context()` and checks `chain.dispatcher()` for a following stage. The sibling interceptors already extend `Handler2` and use `chain.getContext()`, `chain.next()` and `getName()`. `ConfigFetcher` has made the same move. This class is the odd one out, so it needs to move onto `Handler2` and use the same accessor names to fit the chain those classes now share. The swap is mechanical: `getContext().getRequest()`, `getContext().getConfig()`, and `next()` both in the null check and in the debug message that prints the next handler's name.

The cache comes from the context as well. On the new context the accessor for the `DnsCacheStore` is `getExecutor()`. That name is unclear for a cache store, but the type is what matters here, and I'll confirm it really returns the store. On the record side, the flag copied onto the request and added to the fallback record becomes `getInitFlag()`, and the blocked check becomes `isFinished()`. I need to check that these keep the same meaning as the old calls. In particular, `isFinished()` being true must still mean "don't cache this record". If it means something else, the `putEntry` guards change behaviour quietly.

The first real behaviour issue is the cache key. Every lookup and write uses `request.getHost()`. Two requests for the same host that ought to be cached apart would then probably overwrite each other. I'll key `getEntry` and both `putEntry` calls on `request.getCacheKey()` so reads and writes agree. If any one of them still used the host, the entries it wrote or looked up would sit under a different key from the others, and those lookups would never hit. Other code that reads or evicts this store by host needs a look too, so it uses the same key.

The second issue is on the fallback path. After `proceed`, when some fallback IPs are still usable, the code sets the record's IPs to `subtract(fallbackIps, newIps)` and caches that record. Straight after, it calls `setIps(newIps)` on the same object for the response. Because the store keeps the reference, the cached entry ends up holding `newIps` and not the set that was meant to be cached. Storing `responseRecord.copy()` separates the two. I prefer that to reordering the `setIps` calls, because the response still needs the live record and the cache needs a snapshot. I have to check that `copy()` also copies the IP array and the flags, not just the outer object.

The other write, in the branch where `newIps` is null or empty, stores the record and then returns failure without changing it again, so that one can keep the live reference. Other paths stay as they are. A hit with a record that isn't expired still returns early. A null or empty cached record still goes to the next stage. A missing next stage still gives the failure response.

Tests should cover these points. A fresh cache entry is looked up and stored under the cache key, not the host. When the chain has no next stage, the failure response comes back. On the partial-fallback path, the cached entry's IPs equal the subtracted set, while the returned response carries `newIps`. A record with `isFinished()` true is never written to the store. The cached flag is copied onto the request on a hit.